The ProtoParcelable wrappers still declare their constructor parameter and the return type of parseMessage as MessageMicro. The message base type they are meant to use now is ProtoMessage2. Every wrapper, IAwardsHistoryRec included, should follow that one type so the wrappers and their base class stay consistent and compile together.

IAwardsHistoryRec wraps a ThumbnailInfo. Its constructor takes a MessageMicro and hands it to super, and its final parseMessage override builds a ThumbnailInfo, merges the bytes into it and returns it typed as MessageMicro. The same pattern appears in IShootOutProgress, IGoodsInfo, ILeaderboardInfo, IMemberRebuyInfo and others, and all of them are moving to ProtoMessage2. The override's return type and the constructor argument have to line up with what ProtoParcelable declares, and the base class probably changes alongside. If this file is left behind while its siblings move, it probably no longer overrides or compiles.

The change here is only the import and the two signatures. The parse body stays as is: it still allocates a fresh ThumbnailInfo, calls mergeFrom and still throws InvalidProtocolBufferMicroException on bad input. That relies on ThumbnailInfo being a ProtoMessage2, which needs a check. A test should round-trip a ThumbnailInfo through the Parcelable CREATOR and confirm that malformed bytes still throw rather than return.